The reference migration tests do not cover a configured reference whose owning configuration context object holds no model. Such a reference should still receive the ConfiguredReference interface, and the migration should record no path to a model. This needs a regression test so the behaviour cannot slip unnoticed.

ConfigurationFilterMigrationsTest already checks how ReferenceMigration treats plain and configured references, and it has a refusal helper for bad arguments. What it does not cover is a configured reference linked through VPLMrel/PLMConnection/V_Owner to a VPMCfgContext that has no model attached. That case is easy to break. The migration probably follows the context to its model in order to build a path, and when the model is missing it could throw, skip the interface, or write an empty or dangling path.

I want a test that pins the expected outcome. I build a reference with the existing reference helper and connect it to a freshly created VPMCfgContext that has no model. Then I run the migration with the same arguments the other tests use. The test asserts two things: the interfaces equal exactly ConfiguredReference, and Store paths for that id with "*" is empty. Using unique names keeps this test separate from fixtures in the other tests. No production code changes here; if the test fails, the migration itself needs a look.